The multiplayer screen wires its answer and new-game buttons to listener objects that each take an extra byte argument. That argument is the same constant zero at every call site, so it tells the reader nothing. The timed task that runs after a tap is also named for highlighting, which does not cover its whole job. Both make the screen harder to follow and maintain. The wiring should say only what matters, the helper names should match what the helpers do, and the game's behaviour must stay exactly as it is.

In `MultiplayerActivity`, each of player one's four answer buttons gets a new `AnswerAListener(this, (byte) 0)`. Player two's four get `AnswerBListener(this, (byte) 0)`. Both new-game buttons get `CorrectAnswerListener(this, (byte) 0)`. Because the byte is zero at all ten sites, it cannot tell them apart. Which side a click belongs to comes from which listener class is attached, not from that value.

I'll drop the argument from those constructors and pass only the activity. The listener classes live elsewhere, so their constructors and any field that stored the byte need a look and an update. I still need to check whether anything reads that field.

In the tap handler, while the game is not over, the code disables that side's answers and schedules a task with `new Timer().schedule(task, 300, 300)`. The task runs repeatedly until it cancels itself. I'm renaming `AnswerHighlightTask` to `AnswerTimerTask` because it is a repeating timer step, not only a highlight. Its constructor arguments (activity, button, side) and the schedule stay as they are.

This pass follows the same approach as the renames in `CoreActivity`. A wider redesign, such as one listener parameterised by side, would also work, but it changes behaviour paths without need. Keeping the A/B split keeps this a pure clean-up.

Since nothing should change visibly, a Robolectric test should pin down the current behaviour:
- Clicking player one's correct answer disables player one's buttons but leaves player two's enabled.
- Player one's score bar grows while player two's stays put.
- A new question arrives and the buttons re-enable.
- Back asks before leaving.
- The level rises every five questions.
- Either side wins at a full bar, with the right result texts.